Two problems need fixing in the FDUtils helpers. First, `getIntegerValue` decodes some 4-byte values wrongly. A value whose first byte is a small positive number comes back one too low: bytes 01 00 00 05 should give 16777221. Some negative values are also mishandled, for example when the last byte is zero. Second, `updateDeviceList` says it updated the device list, but the caller never receives the new list, so the update is lost. Callers need correct integers and must be able to read back the updated " / "-separated device string.

`getIntegerValue` builds a 32-bit binary string, 8 bits per byte. It decides a value is negative when `Integer.toBinaryString` of the first byte starts with "1". That test is wrong: the binary string of any positive byte, such as 0x01, also starts with "1". So `bNegative` gets set for positive inputs, and the last byte is decremented by one. That is why 01 00 00 05 decodes as one less than 16777221. The final sign check on the assembled string is separate and happens to be right, so the number stays positive but is off by one.

The decrement is flawed even for real negatives. It works on one byte and carries no borrow into the higher bytes. If the last byte is zero, it becomes -1, only its low 8 bits are kept, and a value like FF FF FF 00 ends up as the wrong magnitude. I want to drop the per-byte decrement entirely. Instead I will detect the sign from the first byte value being below zero (probably `byteVal` is a byte array, so this is the real sign bit). Then I flip the whole 32-bit string and add 1 to the parsed result. This is textbook two's complement on the full word, so carries work naturally. The explanatory comment needs to move and be rewritten to match. For 80 00 00 00, the complement parses as the largest int and adding 1 wraps to the minimum. The existing negation expression then leaves it at the minimum, which is the correct result.

`updateDeviceList` assigns to its `String` parameter. Java passes references by value, so that assignment is invisible to the caller. Returning the new string would break the boolean contract that callers rely on. I will keep the boolean and take a one-element `String[]` holder instead, writing the result into `sDevice[0]`, and update the doc comment to say so. Every caller has to change to the new signature. The test calls are one example, and any other callers in the project still need a look.

Tests should pin down that 01 00 00 05 yields 16777221 and that 258 still decodes. Negatives such as FF FF FF FE giving -2, and a case with a zero last byte, are worth adding. For the device list, tests should check the holder's contents after an append and after a replacement, not just the boolean.